Building a web-session request throws a NullPointerException when the session context has no patient, for example a user-only login, and in getEncounterLoginToken also when there is no context at all. These requests should still go out: use the patient's MyChart token when there is one, and otherwise fall back to the user's token. The locale, device ID and website headers should simply be left off when their source is missing, never crash. Today these sessions cannot get a login token at all.

In getEncounterLoginToken the code reads context.getPatient().getToken(TokenType.MyChart) before any check, and its comment says context and patient must both be set. The user fallback and the header blocks already check getUser() and getOrganization() for null, but they still call methods on context directly. So a missing patient, or a null context, throws before the user fallback can run. The second request builder, which follows the same rule as getEncounterLoginToken, has the same unguarded patient dereference.

I would rather guard each dereference where it happens than return early or throw. That keeps the documented order (patient token first, user token when the patient token is blank) and lets the existing "missing source means no header" rule handle the rest. In getEncounterLoginToken I make the token null when context or patient is absent, and I add a context null check to the user fallback and to both header conditions. In the second builder I guard only the patient. Whether its context can be null still needs a look. I also update both comments so they no longer claim a patient is required.

One edge case matters. If neither patient nor user has a token, the token stays blank. What the credential built as "MyChart", a space and the token then contains, and whether the request should go out at all, still needs checking.

Tests should cover four cases:
- The patient token wins when both tokens exist.
- The user token is used when the patient is null or its token is blank.
- A null context in getEncounterLoginToken produces a request with no locale, device ID or website headers, instead of an exception.
- A missing organization drops only the website header.